The item view-holder bindings still load their colors through the project's own DrawableLoader helper in the `compat` package. Other bindings do the same, and one of them imports it from a different package. We want every binding, this one included, to resolve colors and drawables through the standard Android support library instead. That leaves one well-known code path and lets the private helper eventually go away.

In BriefViewHolder_ViewBinding, the constructor reads five colors from the item view's context through `DrawableLoader.getColor`: white1, transparent, lockedColor, titleColorNormal and dayIndexColorNormal. The same constructor reads cardElevation with `res.getDimensionPixelSize` and dayIndexFormat with `res.getString`. Those last two already go straight through Resources and stay as they are. `ContextCompat.getColor(context, id)` takes the same arguments and returns an int. That makes it a direct swap: the import changes and each call site swaps one class name for the other. Nothing else in the binding needs to move, and the comment about reading values once still holds.

I choose the support-library helper over inlining `res.getColor`, because that call is deprecated and ignores the theme on newer APIs. The helper picks the right path per API level. I still need to confirm it returns the same values DrawableLoader did for these resources. I also have to make the same swap in the sibling bindings and check each call's field types as I go. After that, I should look for any remaining references to either DrawableLoader package before the helper can be deleted. A test should check that each of the five fields holds the color int defined for its resource.